The general settings and home help tests both stage the same fake Settings app that answers the request to ignore battery optimisation for this app, each with its own copy of the setup. The two copies can drift apart, and a third test would need a third copy. The staging should live in one shared place so every test fakes the device the same way.

Today batteryOptimisationIsOfferedUntilTheAppIsExempt in GeneralSettingsActivityTest builds the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI. It then makes a ResolveInfo pointing at com.android.settings / BatteryOptimizationRequest and registers it through the shadow package manager. HomeAddWidgetHelpTest does the same with the activity as its context. Both tests need the intent back to assert on later, so a plain setup method isn't enough. The shared code has to install the resolver and also return the request.

WidgetTestHelper already holds shared test utilities, so I'll add a static method there that takes a Context, installs the resolve info and returns the intent. Taking a Context rather than an Activity lets the application and the home activity both use it, and the package name comes from whichever is passed. The behaviour must stay exactly the same, so the existing assertions keep meaning what they did. Once the setup moves, the ActivityInfo, ResolveInfo and Uri imports in this test become unused and should go. I'll leave the shadowOf import for now, because the test probably still uses it for Looper or PowerManager. No new test is needed; passing the two existing tests confirms the move.